The bouncing view misbehaves when its movement area does not start at the parent's top-left corner. It stops bouncing correctly at the left and top edges, its random starting position can land outside the area, and its horizontal travel while moving left is miscalculated. The view should stay inside its movement rectangle and reverse at every edge of it, wherever that rectangle sits, so it can be confined to any region of the screen.

The code assumes the movement rectangle starts at the origin. In calAnimateEndX the left-edge test compares getX() against 0f, not against movingRange.left. The top-edge check in the update path compares tan against 0, not movingRange.top. In setRandomPosition the spans rw and rh are taken as movingRange.right - selfW and movingRange.bottom - selfH. Then movingRange.left or top is added on top, so with a non-zero origin the view can be placed past the right or bottom edge. The fix is to compare against movingRange.left and movingRange.top, and to compute the spans from width() and height(). I also reuse rh in the y calculation, where the expression was duplicated. Separately, in the leftward branch m is computed as delta - v, while the rightward branch uses v - startX. The natural mirror is startX - v, which gives distance travelled left from the start point.

The equality test against movingRange.left keeps the existing style of exact float comparison. It probably only works when the animation ends exactly on the bound, and that is worth a look. The bottom and right checks may need the same treatment, so I'll check how those are written. Tests should use an offset rectangle and assert two things: random positions stay within [left, right - width] and [top, bottom - height], and the direction flips at left and top.